The PIN entry screen's keypad and toolbar are not wired up correctly. The toolbar's back arrow does nothing when tapped. The keypad's own container takes a key's click handler, so tapping the space around the keys can act like a key press. The handler that position was meant for may also never reach a real key. Tapping each digit and delete should do exactly what that key says. Continue should still submit. The back arrow, which only appears when there is a screen to return to, should go back. Someone entering or confirming a PIN needs to trust every tap.

Today `EnterPinCodeFragment` sets up its view model in `onViewCreated` through `ViewModelProvider` and the app component's factory. It then builds one list of views and gives each an `EnterPinCodeFragmentClickListener(this, index)`. That list mixes the pad's buttons with `numpad.container`, at position 4, and `ui.continueBtn`, at position 6. The result is that the container, the view around the keys, is clickable and carries whatever `onButtonClick4` does. Whichever real key should have had that handler probably gets nothing. Nothing is ever attached to the toolbar's back view, so back is dead.

I want the pad's keys and the screen's own controls handled apart. The pad's eleven keys, the ten digits plus delete, should come from one ordered source, `keys()`, and each gets a `PinCodeKeypadClickListener(index)`. That listener carries no fragment reference, so each key has to find its screen from its own view. I add `onViewClick0` through `onViewClick10` in the companion, and each resolves the fragment with `FragmentManager.findFragment(view)`. Each then hands on to the matching existing `onButtonClickN`. Indices 0 to 5 map straight across, and indices 6 to 10 map to `onButtonClick7` to `onButtonClick11`. That skips the continue handler, `onButtonClick6`, which stays attached directly as `EnterPinCodeFragmentClickListener(this, 6)`. The existing per-key behaviour is kept, and only the routing changes. I still need to check that `keys()` returns the keys in exactly that order, or a digit lands on the wrong handler.

Because handlers can now reach `fragment.viewModel` from a view alone, the view model cannot stay a `lateinit` that is assigned partway through `onViewCreated`. I switch it to a `ViewModelLazy` over `viewModelStore`, the same factory and `defaultViewModelCreationExtras`, and expose `viewModel` by delegation. That makes it valid from anywhere once the fragment is attached. It also lets me pass the lazy itself to a callback without touching the fragment. An alternative is to keep `ViewModelProvider` and capture `this` in every lambda. But the shared `PinCodeFragmentCallback` dispatcher now takes a `Lazy` plus an index, as `DataCollectionFragment` and `TariAboutFragment` do, and the PIN screen should use the same shape.

Back is wired as `PinCodeFragmentCallback(viewModelLazy, 0)` on the toolbar's `toolbar_back` view. It lands in `onLazyViewClick`, which calls `tariNavigator.navigateBack()` on the view model and returns Unit. The other settings screens simply pop the parent fragment manager. For the PIN flow, going through the navigator seems the better choice, since the screen may sit in different hosts depending on the mode. The index 0 has to line up with that dispatcher's table. Data collection uses 2 and about uses 1, so I need to confirm that 0 maps to `onLazyViewClick` there.

A few edge cases need care. `findFragment` throws if the view is not inside a fragment, which is fine for keys inflated in this layout. But it does mean a keypad reused elsewhere must not use these static handlers. The sixth pad button stays invisible, because a PIN has no separator. The container must end up with no click listener, so taps between keys do nothing. The mode initialisation still reads `viewModel.mode` after setup and runs only when the mode is null, so rotation keeps the current mode.

A test should tap each of the eleven pad keys and assert the digit or delete that reaches the view model. It should assert that continue still runs the index-6 handler and that tapping the container has no effect. It should also check that back on the toolbar calls the navigator's back.